The adapters and activities still cast every findViewById result explicitly, such as (TextView) and (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In ParentAdapter's getView, when convertView is null, the row_parent layout is inflated and txt_name, txt_mble, img_edit and img_delete are looked up with explicit casts before being stored in the ViewHolder. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts do nothing. I am dropping them here. The other places that use the same pattern get the same edit: ChildAdapter, ChildListAdapter, ListChildAdapter, ParentDetails, TermsConditions, AddParentActivity and probably a few more. This is a purely mechanical cleanup.

The one thing to confirm is that compileSdkVersion is at least 26, or the uncast assignments will not compile. Behavior does not change. If the view type were wrong, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. The typeface loading and the setTag call stay as they are. No new test is needed. A build, plus a quick check that the parent list rows still render, confirms it.